The live playback screen content class has drifted from the rest of the UI. Its constructor declares state holders with types that do not match what its caller actually holds, so the call site no longer type-checks. It also refers to theme colors, an artwork image composable and a match-streams panel by names the project no longer uses consistently. I want this screen to build again against the current theme, the Coil-based image loading the new mobile screens will use, and the current inline streams panel, with no change to how it looks or behaves.

`VivoScreenContent2` is a class whose `invoke()` lays out the live screen. It is a `Column` holding a player area and a lower 60% region that shows a spinner, a status message, the match streams panel, or the category/content column. It takes a long list of `MutableState` parameters. Many of them are declared with types that look wrong for the values the caller holds. `timeoutState` and `viewState` are declared as `Boolean` but are probably counters. `deviceState` is probably a nullable device id, `favoritesState`, `sortState` and `reconnectState` are probably strings, and `volumeState`, `brightnessState` and `seekState` probably hold catalog item lists and a map of them. The names do not match the contents, and I am not renaming anything here. I am only making the declared types match what gets passed in, so the constructor call compiles.

I'll retype each parameter to the type its producer uses. That gives `Int` for the two counters, `String?` for `deviceState` and `qualityState`, `String` for `favoritesState`, `sortState` and `reconnectState`, and `List<Any>` for `filterState` and `pendingAction`. The two list states get `List<CatalogItem>`, and `seekState` gets `Map<String, List<CatalogItem>>`. The rest move between `Boolean` and `Any?` as needed, `speedState` moves from `Long` to `Any?`, and `trackState` becomes non-null `Boolean`. `contentLambda` changes from `(Any?) -> Unit` to `(Boolean) -> Unit`. Renaming the parameters to match their contents would be nicer, but it would touch every call site and many files. Retyping keeps this change mechanical.

The theme references move to the current names. `VivoBackgroundColor` becomes `VivoBackground`, `VivoAccentColor` becomes `VivoAccent`, including the `copy(alpha = 0.5f)` use, and `VivoMutedTextColor` becomes `VivoTextSecondary`. Artwork now renders through Coil's `AsyncImage` instead of `ArtworkImage`, the same loader one of the new `app.ui3` mobile screens will import. The call already passes `model`, `contentDescription` and `modifier`, and the remaining arguments probably carry over, but I should confirm the content scale argument still applies.

The streams panel changes from `MatchStreamsPanel` to `MobileInline`. Its item callback takes three arguments rather than one. Only the stream matters for playback, so the lambda becomes `{ stream, _, _ -> }` and still forwards to `playMatchStream` with the player, `sidebarState`, `selectedTabState`, `focusState`, `buffering`, `errorMessage` and `errorDismissed`. `sidebarState` becomes `Any?` and `focusState` becomes `Boolean`. That means `playMatchStream`'s parameter types need a look so they accept these exact state types. Otherwise the mismatch just moves one call deeper.

Edge cases are mostly about layout staying the same. The player area and the weighted 0.6 lower region keep the 40/60 split. The status-message branch still has no weight, which is deliberate per its comment. The Chromecast placeholder still falls back to "Reproduciendo en Chromecast" when there is no current item. The cast message color still switches on `castActive`. Non-nullable `trackState` means the caller must now supply a definite value, so any place that passed null needs to change.

Outside this file, the caller that builds `VivoScreenContent2` has to pass matching state objects. The theme must define `VivoBackground`, `VivoAccent` and `VivoTextSecondary`, and `MobileInline` must exist with a three-argument callback. Coil must be a dependency. A test should check four things. The screen composes with the loading, status and streams branches. Selecting a stream from the inline panel reaches `playMatchStream` with that stream. Artwork requests go through `AsyncImage`. The player-to-list split is unchanged in both controls-visible states.